On a first start the game cannot reliably get from the language chooser, through the advertisement, the daily reward and the options, to the main menu. Showing the menu can fail before any screen is current, and the chosen language is not fully applied everywhere. The whole start, by keys or by taps, should reach the main menu in the chosen language.

In `showNotify` the code calls `game.display.getCurrent().equals(game.ui)`. As I understand it, `showNotify` runs while `Display.getCurrent()` still returns the previous screen, and at the very first start that is null. So the call throws before menu music can start. Putting `game.ui` on the left of `equals` keeps the same test and simply yields false for null. I am adding a comment so that nobody flips the order back. The fonts `fSmall`, `fMed` and `fBig` are declared without a value, so any drawing or text wrapping that runs before they get set probably hits a null `Font`. I am giving them their system plain small, medium and large fonts where they are declared, so they exist as soon as the canvas does. It is worth checking that no later assignment replaces them with something different.

`setLanguage` stores `languageIndex` and reloads the text files, but it never tells `Translator` which language was picked. Setting `Translator.index` next to those calls probably lets other code follow the choice. Tests should drive the full start with keys (English) and with taps (Deutsch). They should check each `screenState`, the coin reward, that the music option toggles, and that `Translator.texts` element 4 reads "New Game" or "Neues Spiel".